The license manager no longer builds against the rest of the project. The shared license configuration now lives in a different package with a different member name, the hex utility's encoding method has been renamed, and callers such as the license-check activity helper expect the manager's preference store under a new field name. The manager should compile and work with these renamed pieces again. What it stores and where must not change: the same preference file and the same keys. Existing saved license data and downgrade records must keep loading after an update.

The manager keeps a PreferenceStorage named "LicenseProfile" in a public field called profile. It uses that field to read and write "LicenseInfo" in loadLicense and in the save path, and to write "LicenseDowngraded" in recordDowngrade. The test-device check reads and writes "test_device_id" through LicenseConfig.preferences, imported from app.sdk.license. When a license is saved, the DES output is turned into text with HexUtils.encode. Two of those references now point at names that no longer exist, so the class fails to compile.

The root cause is a set of renames elsewhere. LicenseConfig moved to the license package, and its store is now reached as licenseConfig. HexUtils exposes toHex. LicenseCheckActivityHelper already reads manager.prefs together with manager.context to get the downgrade count. Because that caller is public, I rename the field to prefs rather than keep profile and patch the helper back. The helper's new shape is the one the rest of the code is moving toward. I also considered a deprecated profile alias, but that would leave two public names for one store with nothing that needs the old one, as far as I can tell. I'd still grep for any remaining .profile users of LicenseManager. PurchaseController has its own field, which is a separate thing.

The rename has to stay mechanical. The storage name "LicenseProfile", the key strings, the 0 default the helper uses for "LicenseDowngraded", and the null default for "LicenseInfo" all stay exactly as they are. Otherwise users upgrading would lose stored state. The hex step is the subtle one. The new CipherUtils reads stored text with HexUtils.hexStringToBytes, so toHex has to produce output that hexStringToBytes parses back. That matters if toHex's case or padding differs from the old encode. I still need to check that in HexUtils itself.

A test should save a license and load it back through the same manager, and get an equivalent object. It should also check that the stored string stays under "LicenseInfo". Another test should record a downgrade value and read it through prefs under "LicenseDowngraded", which is the path the activity helper uses. A third should confirm that "test_device_id" is created once in the license config store and reused on the next call.